In the feed's search filter, picking a rating period sets only the period and leaves the start and end dates alone. The search then doesn't cover that period's days. Choosing a period should fill in its start and end dates, so the results match the chosen period.

Today the options picker's select callback sets tv_semester and takes ratingPeriodId from cardBeans.get(options1). It never touches startDate, endDate or the date text views. setPeriodList also appends to cardBeans on every load without clearing it. A second load would duplicate entries, and the picker index would no longer line up with a list of periods. So I clear cardBeans and keep the incoming list in this.periods on each load. Then options1 indexes both lists the same way.

In the callback I look up periods.get(options1). I replace "/" with "-" in its start and end dates, keep the first 10 characters, and write the results to startDate, endDate, tv_start_date and tv_end_date. This assumes the server sends dates that start with yyyy/MM/dd. A shorter string would throw in substring, so the format still needs a look. The periods, periodBean and date fields probably need to exist as activity fields.

A test should pin down two things. Picking a period shows its days in the date fields and limits the feed to that range. Reloading the periods doesn't duplicate the picker's entries.